When a radio station plays a new song, the player only shows the station's own image and never the song's cover art. A song's artwork should be looked up by artist and title, and the station image should stay as the fallback when nothing turns up. The search host must be settable, like the podcast lookup, so tests can check the behaviour against a local server.

Today PlaybackControl.onMetadata2 handles a new track on a worker thread. It updates the session metadata, tells the callbacks the track changed, and records the song in history for a RadioModel. Nothing fetches artwork for the track, which is why only the model's image ever shows. PodCastApi already reads its host from the "itunes.api.url" system property each time it is used. The iTunes search lives on that same host, so I will build the search service from that property. That lets tests aim it at the stub server instead of adding a second setting. I will make the call asynchronous with a Retrofit enqueue so onMetadata2 does not block. I will search on "artist title", or on the title alone when there is no artist, and skip the search when both are empty.

Two edge cases matter. First, the response can come back after the station has changed. So I capture currentModel before the call and only report cover art while that model is still playing. Second, an empty result, a missing artworkUrl100 or a failed request should fall back to the model's image. In the service test I will set the property to the stub server's "/podcast" base and clear it in tearDown. The test then checks that a broadcast carries the stub's song artwork URL, while the existing history assertions still pass. How onCoverArt turns into that broadcast needs a look in the service.